When a camera download is cut off partway, for example because the stream stalls or the connection drops, the task can leave a truncated file under the final name and mark it done. The album can then show a broken file as a finished download. A download should only count as saved when it arrived whole. Otherwise it should be marked Failed, and nothing should be left under the real name.

Right now DownloadTask streams straight into the target file via a FileOutputStream on `file`. If the read loop hits end of stream early, nothing throws, so `result` becomes 100 and the record's tag points at a file that is too short. Deleting `file` in the catch only helps when an exception is actually thrown. It also means a failed attempt can delete something that was already complete at that path. I'll write into a sibling file named with a ".part" suffix. After the loop and the cancel check, I'll treat the download as complete only if `done` equals `total` (when `total > 0`, meaning the length is known) and `part.renameTo(file)` succeeds. Otherwise I throw an IOException, which lands in the existing catch. That catch now deletes `part` and reports 102, or 101 if the task was cancelled.

When the length is unknown, the only check left is that the rename works. A failed rename is also treated as a failure. The test should stall one file partway and then check three things: its row reads "Failed", no file exists under its name, and every other file is saved at its full length.